The parameters in the board's piece-handling code have misleading or meaningless names. In the blast effects code, the piece that arrives home is called `starBox`. The tap handlers use `i`, `w`, `p` and `b`. The captured-token lookup calls a single piece `tiles`. The factory labels a scale argument `rotation`. Anyone reading the win and home-slot logic has to work out what each name means before trusting it, which makes reviews and fixes slower and easier to get wrong. I want names that describe what each value is. Behaviour must stay exactly the same.

`playBlast` takes one `EffectActor`, the piece that has just reached home, but the parameter is named `starBox`. Every branch of the switch reads it repeatedly: `starBox.player.index` picks the branch, `starBox.player.finishedCount` is incremented and then compared to 1, 2 and 3 to pick a slot offset from `activeTiles.get(56)`, and it is compared to `playerCount` to decide whether the win counter runs and `finishBlast` is called. `finishBlast` takes the same name and reads the same two fields to choose which result panel to show. Nothing in these methods treats the actor as a box or a star. It is a player's piece. The misleading name makes the long nested ternaries in `setPosition` harder to check.

The same problem shows up elsewhere. The tap handler's `handleTap` uses `i` and `finishMove` uses `w`, both for the piece being moved. `touchDown` uses `p` and `b` for pointer and button. `findCapturedToken` names its single piece `tiles`. In `createTile`, the argument passed to `setScale` is called `rotation` and the one passed to the `EffectActor` constructor is called `slot`. The cause is the same everywhere: the names don't match how the values are used.

I'm doing a pure rename, not a restructure. It's tempting to collapse the four near-identical switch branches into a table of offsets per player index, or to simplify the ternaries whose arms are identical, such as player 2's x always being +5. But that changes the shape of code whose exact conditions matter. It includes the early `return` when `finishedCount != playerCount` and the separate mode-specific panel choice in `finishBlast`. Doing that in the same change would mix a semantic risk into a cosmetic one, so the branching and arithmetic stay as they are. I'm choosing `piece` for the main parameter across `playBlast`, `finishBlast`, `handleTap`, `finishMove` and `findCapturedToken`, so the same concept has the same name in every file.

The edge cases are about scope rather than logic. Inside `handleTap`, an anonymous `Runnable` captures the parameter to check `computerControlled`, so the rename has to reach inside that closure too. In `createAnimatedTile`, the constructor arguments are currently `slot, colorId`. I'm renaming them to `index, slot`, and the order passed to the `EffectActor` constructor has to stay positionally identical. That is probably right, but the constructor's own parameter meanings still need a look, so the new names don't just move the confusion around. In `createTile`, `rotation` becomes `scale`, and the call to `setScale` is unchanged. Any field or local already named `piece` in these classes would be shadowed, and that needs checking.

Beyond these methods, callers that use named arguments don't exist in Java, so call sites need no edits. The parameter renames are local. Comments that mention the old names should follow. The surrounding comments in `playBlast` talk about "the arriving piece", which already fits.

A test should pin down behaviour that must not move. For each player index, the position after the first, second, third and fourth arrival should stay the same. The win counters should increment only when `finishedCount` reaches `playerCount`, with player 3 going to `computerWins` in mode 1. The right result panel should be shown per `playerMode`. For taps, a piece at slot -1 should leave home only on a roll of 6 or 1 and land at slot 1. Running the existing suite before and after the rename, with the same results, is the main check.